On the home feed, liking a post can mark the wrong post. If I tap the heart and the feed refreshes before the server answers (for example, after a pull to refresh that brings in a newer post at the top), the answer is applied to whatever post now sits at that row. The newly arrived post then shows a like and a count it never got. A late answer should only ever affect the post that was actually liked.

When the like button on a feed row is tapped, the app sends the request and, once the response arrives, updates the row's heart and its `tv_like` count. The symptom suggests that the callback works from the adapter position captured at tap time rather than from the post itself. Nothing goes wrong while the list stays the same. But a pull to refresh in the meantime replaces the data, and a new post can shift the liked one down. Position 0 then belongs to a different post, and the stale response writes to it.

The fix I want is for the response handler to hold on to the post it was started for, either the item object or its id, and apply the result to that post wherever it is now. If the post is no longer in the list, the handler should skip the update and not fall back to the old index. Cancelling in-flight likes on refresh is the other option the code suggests, but the server may already have recorded the like, and then the UI would be wrong the other way. I still need to check whether the same position-capturing pattern exists in other row actions of the adapter.

The test needs to force the exact ordering. I hold the like request on a `TestScheduler` by hooking the IO scheduler through `RxJavaHooks` only around the click. Then her second post is released, the swipe refresh is pulled, and I wait for two rows. Only after that do I trigger the held actions and idle. The test should check that row 0 is now "第二条", has no visible like count, and shows `icon_like_default`. It should also check through the API that the older post, now second in the list, really is liked on the server.